The player ignores headphone plugging and unplugging: the handler for the headset event exists but never runs, so nothing happens when headphones are connected or pulled out. The volume bar also goes stale when the user changes volume with the hardware keys or elsewhere. The player screen should react to headset plug changes and keep its volume bar in step with the system volume while it is open, releasing both hooks when the screen goes away.

In MainActivity, headphones is declared as an anonymous PhoneStateListener with an onReceive method. A phone state listener has no such callback, so that method is just dead code, and nothing registers headphones anywhere. Its onReceive already checks for Intent.ACTION_HEADSET_PLUG and reads the "state" extra, where a missing value defaults to 4 and lands in the "others" case. It was clearly meant to be a BroadcastReceiver. The volume side has the same gap. mVolumeObserver is built with an onChange that moves volControl to the current volume, but it is never registered with the content resolver, so it never fires.

I'll make headphones a BroadcastReceiver and register it in onCreate with an ACTION_HEADSET_PLUG filter, next to where the phone listener is attached. I'll register mVolumeObserver on Settings.System.CONTENT_URI with descendants included, right where it is created. I'm using that URI because it is the settings tree the observer was built for. Its change notifications are probably broad, but onChange only re-reads the volume, so extra calls do no harm. Both need undoing in onDestroy alongside the existing LISTEN_NONE call. unregisterReceiver is unconditional because the receiver is always registered in onCreate. The observer gets a null guard, since it only exists if its setup block ran. A Robolectric test should check that a headset-plug broadcast reaches the receiver while the activity is alive. It should also check that after destroy neither the receiver nor the observer is still registered.